The class for a client's Drive attachment is called `ExtendedRecord`. The name says nothing about what the class is, so code that handles client files is hard to read next to the other attachment types. The class should be renamed to say it is a client attachment, with no change in behaviour.

This Kotlin worker (WorkerAdjuntos) imports app.clients.ExtendedRecord. After it puts a file in the client's Drive folder, it builds one of these records from the Drive file's name, mime type and related fields. The class extends AttachmentBase and adds an accountId, plus a method that looks that account up through the DatabaseFacade. It stands for a client attachment, but its name reads like a generic record. I'm going to rename it ClientAttachment in app.clients. I'm not adding a wrapper or typealias, because the class is only referenced inside the app and a plain rename keeps one name for it. The constructor signatures and argument order stay exactly as they are. That matters because the two constructors take flags and createdAt in opposite positions, so this is no moment to reshuffle the arguments.

Every place that uses the class has to change with it. That includes the DatabaseFacade accessors getAttachment, insertClientFile and listAttachments, the DriveFileTable readers and insert, WorkerAdjuntosJV, and AttachmentAdapter. Other users probably exist, and a project-wide search for the old name should turn them up. Nothing at runtime should change. A clean compile with no remaining references is the main check. A quick insert-then-read of a client file confirms the round trip still works.